The activity/theme detail screen and the news feed detail screen no longer build against the current shapes of `BaseActivity` and the assignment view model: the logged-in check and the classmates lookup are accessed in forms those classes don't expose. Both screens need to compile again without changing their behaviour.

Today `onButtonDoneClicked` calls `isUserLoggedIn()` on `BaseActivity` as a function, and `onAddAssignmentCallback` reads `assignmentViewModel.schoolSectionClassmates` as a property. The compile errors probably come from how those members are now declared. `isUserLoggedIn` is likely a Kotlin property, so the call needs the parentheses dropped. The classmates source is likely a plain function named `getSchoolSectionClassmates`, which Kotlin doesn't let me read with property syntax. I'll follow those declarations at the call sites instead of reshaping the activity or the view model, because other callers probably rely on them already.

The rest of each chain stays as it is: the subscribe/observe schedulers, the loader in `doOnSubscribe`, and the access check. `NewsFeedDetailFragment` needs the same classmates fix. I still need to search the project for other property-style reads of these two members. A build is enough to verify this. A quick manual run of the add-assignment flow would confirm the loader and the classmates list still behave.